The fragment's companion exposes a public integer constant, `defaultValue`, that means nothing. Several listener classes read it into local variables that are never used. Clean this up so the constant has a clear purpose, stays inside the fragment, and the listeners lose the dead code, with no change in behaviour.

Right now `defaultValue` is a public `const val` equal to 0. Nothing in `DarkModeFragment` appears to use it. Meanwhile `DarkModeResultListener`, `DarkModeLayoutListener`, `DarkModeDialogListener` and `DarkModeClickListener` each copy it into locals such as `i`, `i2` and `i3`, which are never read. Some of them also copy `this.fragment` into a local that only shadows the field. `checkConnectivity` has a literal `false` as the default for the `PLUS_VERSION` lookup, and its comment says a missing key counts as false.

I could just delete the constant. Instead I am making it a private Boolean `false` and using it in that `getBoolean` call, which gives the name a real meaning. Because the value is still false, the condition behaves the same. Making it private means every outside read has to go, so I am stripping those dead locals from the listeners. In `DarkModeClickListener` I am also renaming `fragment2` to `fragment`, since the earlier declaration with that name is removed. A test should check that `checkConnectivity` still treats a missing `PLUS_VERSION` as false, and that the listeners still compile and behave as before.